On the commodity details screen, the countdown timers for time-limited offers keep showing a stale day label once the remaining time falls below one day. While more than a day is left, "N天" appears next to the hours, minutes and seconds. When the countdown crosses into the final day, the label stays on screen with the old day count even though the hour fields have moved on. The timer then shows a wrong total. The day label should disappear whenever there are no full days left, in every countdown on this screen.

Each countdown on this screen uses a CountDownTimer-style tick callback. On each tick it checks whether CountTimeUtil.formatDay(millisUntilFinished), parsed as an integer, is greater than zero. If it is, the callback makes tv_time_day VISIBLE and sets its text to the day count followed by "天". In some places it also sets the text colour to color_6C0024. After that it always updates tv_time_hour, tv_time_minute and the rest. Nothing hides the day view when the count is zero. Once a tick finds more than a day left, the view stays visible with the last text it was given, for example "1天", through the whole final day. I find five copies of this logic: two nested deep in one block, two in the coloured variant, and one in a simpler timer further down.

The cause is a one-sided conditional on a view that is updated in place on every tick. A timer that starts with less than a day left probably looks correct, assuming the view begins hidden in the layout or from earlier setup, which still needs checking. A timer that starts above a day never switches the view back. Views inside adapters or reused holders could also keep the VISIBLE state from earlier data.

The simplest fix is an else branch in each of the five places that sets tv_time_day to GONE. I could pull the duplicated tick body into a shared helper. That would be a wider refactor, though, because the copies differ: some set a colour, some call intValue() and some don't, and they sit inside different anonymous classes. Keeping the change local matches how the code is written now. GONE rather than INVISIBLE lets the hour field move into the freed space, which is probably what the layout expects when no day prefix is shown. I leave the text alone, since a hidden view's text doesn't matter and the next positive tick overwrites it.

Edge cases: exactly 24 hours left depends on how formatDay rounds, and I still need to check whether it floors. onFinish handlers may set their own visibility, so I should look at them. The timer is easiest to pin down by feeding the tick a value just above one day and then just below it. After the first tick tv_time_day should be VISIBLE with "1天". After the second it should be GONE while the hour, minute and second fields keep updating. This should hold for each timer variant.